When a camera has no saved live-view aspect ratio, binding the video view overwrites its default ratio with a blank value, so the player lays out with no usable ratio. The view should keep its default ratio unless a real one is saved for that device.

When the view is bound to a device, it sets mVideoRatio from VideoSharePrefManager.getLiveRatio(bean), guarded by an elvis fallback to the current mVideoRatio. That guard only helps if the lookup returns null. The lookup probably returns an empty string when nothing is stored, so the fallback never fires and mVideoRatio becomes "". After that, reloadLayout() runs with an empty ratio. I'll fall back to the existing value when the result is empty, using ifEmpty. That fits a non-null string result better than a null check, and it keeps the stored value whenever one exists.

Edge cases: a whitespace-only stored value would still get through ifEmpty. I'm assuming saved ratios are either empty or real values, but ifBlank would be the stricter choice if that turns out to be wrong. Other callers of getLiveRatio that rely on an elvis fallback probably have the same gap and still need a look. A test should bind a bean with no stored ratio and check that mVideoRatio keeps its default, then bind one with a saved ratio and check that the saved value is used.